Two problems on the merchant detail screen. First, after the user leaves the screen, the gallery keeps auto-advancing every few seconds because its rescheduling handler loop is never stopped, so the destroyed activity keeps working in the background. Second, tapping the phone row sometimes does nothing even though the shop's phone number is known. Leaving the screen should stop the slideshow, and the call button should dial whenever shop info with a phone number is available.

The gallery loop handles GALLERY_LOOPER_MSG, advances viewPager, and posts itself again with a 3000 ms delay. Its only cancellation is removeMessages in initMainIcon, so once the activity finishes, the Handler keeps firing and holds a reference to the activity. The plain fix is to override onDestroy and call mHandler.removeMessages(GALLERY_LOOPER_MSG) before super.onDestroy(). I could cancel in onPause instead, but then I would have to restart the loop in onResume. I only need it to stop once the screen is gone, so onDestroy is enough. I also update the comment in the loop so it names both places that cancel it.

The tell_layout click checks myRspShopDetailBean and its resultStatus, then reads resultData.phoneNumber. But the screen also keeps myShopInfo, and that is probably filled in on paths where no successful detail response exists, so the button does nothing even though a number is known. I switch the check to myShopInfo != null and read myShopInfo.phoneNumber, leaving the NullUtil.isNull guard in place. I still need to check that myShopInfo is set everywhere the detail response used to arrive. A test should cover two cases: after the activity is destroyed, no GALLERY_LOOPER_MSG stays queued, and tapping the phone row with a non-null myShopInfo starts the CALL intent with that number.